When the application starts in a host that installs no content providers, such as Robolectric tests, Firebase has no default app. Anything that touches Firebase during startup then fails, for example the Crashlytics-backed Timber tree. Startup should work the same in those hosts as on a device, so the application can be tested.

Right now `SPhoneApplication.onCreate` calls `super.onCreate()` and then plants `CrashlyticsTree` straight away. It relies on `FirebaseInitProvider` having already made the default `FirebaseApp`. On a device that holds, because content providers run before `Application.onCreate`. Robolectric installs no providers, so the default app never exists and the first Firebase lookup throws. I plan to call `FirebaseApp.initializeApp(this)` explicitly before Timber is planted and before `startKoin`, so every later Firebase use finds an app. On a device the provider has already run, so I expect the call to just return the existing app rather than create a second one. I'll confirm that, and that it can't throw a duplicate-app error.

I'm not adding a test-only guard, because one unconditional call covers both hosts with no branching. A Robolectric test should check that the application starts without throwing and that `FirebaseApp.getInstance()` is available afterwards. Other test setup that initialises Firebase by hand may no longer be needed and needs a look.